On the code-login screen, a login response that does not pass the check guarding the user-handling branch still stores the user and leaves the screen for the home or first-download screen. Only a handled login should save the user, navigate and log the login event. Also, the verification-code countdown keeps running after the screen closes, so it should stop when the activity is destroyed.

In the login response handler, the switch that sets the gesture-password preference sits inside a conditional block. Saving "UserBean" to SpUtil, choosing between FirstDownloadActivity and HomeActivity through ViewDataUtils.checkeFirstDownload(userBean.empId), and calling ZhuGeControl's setEventLogin all happen after that block closes, so they run whether or not its condition held. If the condition probably checks for a usable or successful userBean, the current code can save a bad bean, navigate anyway, or hit a null pointer on empId. I move those steps to the end of the block, after the switch, so they run only for a handled login. The failure path then simply keeps the user on this screen. I leave the rest of the flow alone.

Separately, timeCount drives the resend countdown and is never cancelled. If the user leaves mid-countdown, its callbacks can keep firing against a destroyed activity. I add an onDestroy override that cancels timeCount when it is not null, then calls super. A test should check that a response failing the guard does not write UserBean or start an activity, that a valid one still routes by first-download state, and that destroying the activity mid-countdown does not crash.